The level/income binding exposes its list and header as `levelList` and `container`. Those names say little about what the views are. "container" in particular means different things in other bindings. Callers should get fields named for the views' roles, a recycler view and a header layout, so the screen's code reads clearly.

Right now `LevelBinding` stores the `RecyclerView` it receives in a public field called `levelList` and the `ConstraintLayout` in one called `container`. The name "container" is overloaded across the app's bindings. `CouponExchangeBindingBase` uses `container` for a `MaterialButton`, and the wallet binding maps `R.id.container` to a `LinearLayout`. So code reading `binding.container` can't tell what it holds. I want to rename the two fields to `recyclerView` and `headerLayout`.

I'll keep the constructor parameters as `levelList` and `container`. That way subclass `super(...)` calls and the view-id mapping don't change; only the field names callers see do. Every place that reads `binding.levelList` or `binding.container` from this binding needs updating. That probably means the fragment that sets up the list adapter, decorations like `SpaceItemDecoration`, and the header. I still need to search for those. A test should check that the screen still fills its list and shows its header after the rename.